The follows-and-coins tests reach the fans, follows and coin-record screens by tapping container views looked up by resource id, such as ll_mine_fans. That pins the tests to the current layout of the Mine tab and does not show that a person tapping the visible "粉丝", "关注" or "金币" label actually gets there. The tests should tap the way a user does: on the visible label.

Right now FollowsAndCoinsTest calls tap on mine.findViewById with R.id.ll_mine_fans, R.id.ll_mine_attention and R.id.ll_coin_count. Those ids belong to the layout. If the Mine tab is restyled and the clickable area moves or gets a new id, these tests break even though the screen works. If a label ends up outside any clickable parent, the tests still pass although a real tap would do nothing. MineTabTest is gaining a tapLabel helper. It finds the TextView whose text equals the label, then walks up the parents to the nearest clickable view and taps that. I'll use it here with "粉丝", "关注" and "金币", so these tests match the rewritten Mine-tab navigation check.

A few edge cases. The match is exact text, so the labels must be exactly those strings. A count shown in its own TextView won't collide, but I should check that no other view under the Mine root reads "关注" first, because the search is depth-first. If nothing matches, the helper fails with a null dereference, and if no ancestor is clickable, with a failed cast to View, instead of a clear message. The assertions after each tap stay as they are: the fans list loads 10 rows, the follows list has 1 row, and the coin record shows "+10" and "注册发放".